The view binding classes for our dialogs and activities mark their fields, constructor parameters, and factory methods with nullness annotations from an unclear internal package, imported as `m.N_2` and `m.P_2`. Lint, Kotlin callers, and IDE nullness checks don't recognise these, so the contract goes unenforced. Kotlin sees every view as a platform type, and the nullable parent in `inflate` carries no usable signal. The annotations should be the standard AndroidX nullness annotations, with the same meaning as today: everything non-null except the optional `ViewGroup` parent. Behaviour should not change.

Right now `PrintSatisfactionCollectionDialogBinding` annotates all eleven public final view fields with `@N_2`: `rootView`, `submitButton`, `contentLayout`, `commentInput`, `closeIcon`, `logoImage`, `problemList`, `satisfactionList`, `titleText`, `subtitleText` and `hintText`. It also puts `@N_2` on every constructor parameter, on both `bind` and its `View` argument, on both `inflate` overloads and their `LayoutInflater`, and on `getRoot` and `getRootView`. The only `@P_2` is on the `ViewGroup` parent of the three-argument `inflate`, which `inflate(LayoutInflater)` passes as null. So `N_2` evidently means non-null and `P_2` means nullable. The names are unclear, though, and tools that key off well-known annotation names probably ignore them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `m.N_2` and `m.P_2`, then swap each use one for one. I'm choosing AndroidX over JSR-305 or JetBrains annotations because the class already depends on AndroidX (`androidx.viewbinding.ViewBindings`, ConstraintLayout), and Kotlin's compiler and Android Lint both recognise these annotations. I'm also not redefining `N_2` or `P_2` as aliases. That would keep the unclear names around, and tools match on the annotation's fully qualified name, not on what it means.

The mapping has to stay exact. `@Nullable` goes only on the `viewGroup` parameter, because callers really do pass null there, as the one-argument overload shows. Everything else becomes `@NonNull`. That holds for the fields because `bind` throws a `NullPointerException` naming the missing resource ID when any lookup returns null, so no field can end up null. `getRoot` carries `@Override` as well as the annotation; only the annotation changes and the override stays. `bind`, the inflate path through `CollectionResources.layout.f2`, and the exception message all stay the same.

The same substitution is needed in the sibling bindings: `QuestionNotResolveDialogBinding`, `FeedbackActivityBinding`, `QuestionResolveEnquireDialogBinding` and the others that import from `m`. Each of them also marks only the inflate parent as nullable. I still need to search the whole project for remaining imports of `m.N_2` and `m.P_2`, and for any other annotation in that package. If nothing references them afterwards, the `m` annotation classes can probably be deleted in a follow-up, but I'll check for other users first. The module needs `androidx.annotation` on its compile classpath. It's very likely there already through the AppCompat, ConstraintLayout or Material dependencies, but I'll confirm it's declared and not relying on a dependency that could be dropped.

One edge case is Kotlin code that currently treats these views as platform types and does something like `binding.submitButton?.setOnClickListener`. Once the field is known to be non-null, that becomes an "unnecessary safe call" warning rather than an error, so the build still passes. The other direction is code passing a possibly-null parent: `@Nullable` keeps that legal. If anything passes null where `@NonNull` now applies, Kotlin will reject it at compile time. That would be a real bug surfacing, and I'd fix the caller, not loosen the annotation.

For tests, runtime behaviour is identical, so the existing binding tests should pass unchanged. What's worth pinning down is the contract itself. A small Kotlin-side compile check, or a reflection test, should assert that the `bind`, `inflate` and root accessor return types and the public view fields carry `androidx.annotation.NonNull`, and that the `ViewGroup` parameter of the three-argument `inflate` carries `androidx.annotation.Nullable`. Running Lint should then show no unknown-annotation or nullness-mismatch warnings across the binding classes.